Several classes refer to the click item types and list referrers through names like `ClickCountController$ClickItemType` and `ClickCountController$Referrer`, which do not work as ordinary Java type references. These types should be reachable as members of `ClickCountController`, so callers compile while sending the same click-count strings.

In the artwork detail pager, when a cached fragment is found for the selected position, I fire a `ClickCountController` request tagged with `ClickCountController$ClickItemType.ARTWORK.toString()`. That dollar-form name does not resolve as a normal source type. The same pattern appears in the hall-of-fame listeners, the detail pager for coloring and live drawing, and the feed grid fragment with `ClickCountController$Referrer`. The `$` form looks like a nested type written the wrong way. I could keep separate top-level enums under those names, but a `$` in a source name is unusual and misleading. So I make `ClickItemType` and `Referrer` nested public enums inside `ClickCountController`, and every caller uses the dotted form.

The strings must not change. `ClickItemType.toString()` returns the matching `HomeItem.HomeElementType` string, and `Referrer.toString()` returns its short code, such as "MYF". In this file, the old import becomes a second import of `ClickCountController`. Java accepts that, but it is redundant and can be tidied up later. Tests should check that `ARTWORK.toString()` equals `HomeElementType.AW.toString()` and that each referrer code stays distinct.